VersionPresenterFactory refers to types and methods by short, unclear names: dagger.g, dagger.internal.e, a b() accessor, c, com.jess.arms.b.c and me.jessyan.rxerrorhandler.a.a_2. These do not match the public API of Dagger, MVPArms or RxErrorHandler that the rest of the app is moving to. The factory cannot be plugged into a component written against those libraries, and readers cannot tell what it depends on. It should use the libraries' real types and methods, with the same behaviour: a new presenter on every request, dependencies read fresh, and no caching.

Today VersionPresenterFactory implements dagger.internal.e<VersionPresenter> and exposes the presenter through a method called b(). It holds a g<VersionPresenter> as its members injector and six providers. Each call to b() goes to newPresenter(). That builds a VersionPresenter from modelProvider.b(), viewProvider.b(), errorHandlerProvider.b(), applicationProvider.b(), imageLoaderProvider.b() and appManagerProvider.b(), in that order, and passes the result through MembersInjectors.a together with the injector. Nothing is stored between calls. The static create(...) just calls the constructor.

The problem is the vocabulary. VersionPresenter now extends BasePresenter, is annotated @ActivityScope, and takes RxErrorHandler, ImageLoader and AppManager in its constructor. The component that wires the version screen is written against dagger.MembersInjector, javax.inject.Provider.get() and MembersInjectors.noOp(). It passes those into VersionPresenterFactory.create and wraps the result in DoubleCheck.provider. A factory whose parameter types are g, c and a_2, and whose accessor is b(), does not fit any of that. Provider.get() is the only method the javax contract defines, so b() cannot satisfy it.

So I rename all of it to the real API. The factory implements dagger.internal.Factory<VersionPresenter> and overrides get(). The injector field and parameters become MembersInjector<VersionPresenter>. The provider type arguments become RxErrorHandler, ImageLoader and com.jess.arms.integration.AppManager. newPresenter() calls get() on every provider and hands the result to MembersInjectors.injectMembers. I also bring the javadoc in line, so it names get() and injectMembers instead of b() and a. I am not adding caching or scoping inside the factory. The component already wraps it in DoubleCheck for the activity scope, and the class comment promises a fresh presenter per call. Memoizing here would hide that and make the outer scope redundant.

The structure stays as it is. The asserts in the constructor only fire when Java assertions are enabled. Without them a null provider is stored and blows up on first use in newPresenter(), and the comment already says so. I leave that behaviour alone rather than switching to explicit null checks, because this change is about names, not semantics. The argument order in newPresenter() has to keep matching the VersionPresenter constructor: model, view, handler, application, imageLoader, appManager. The model and view providers now carry contract interfaces, so a transposition there would not compile. The other four types are all distinct, so the compiler guards them too.

The same rename has to go through FeedbackPresenterFactory, VersionPresenter and whatever else still uses the short names: the model factory, the MainActivity members injector and the contract module. I am probably going to find more of them as the compiler complains. The imports in each file switch at the same time, and every leftover b() call on a Provider has to become get().

A test should build the factory with counting providers and a MembersInjectors.noOp() injector. It should check that get() returns a new VersionPresenter on each call, and that each provider is queried exactly once per call. It should check that the presenter receives exactly the objects those providers returned, in constructor order. It should also check that a real members injector is invoked on the constructed instance before it is returned, and that create(...) behaves the same as the constructor.